Deleting a maintenance group with `/bungeesigns delete <group>` fails on a server where no BungeeSigns sign has been placed yet. Deleting a group should work regardless of whether any signs exist, and the usual removal message should still be shown. The command test should also cover this case.

When a group is deleted, the config code loops over `new File("plugins/BungeeSigns/Signs").listFiles()` and resets every sign whose stored maintenance group matches, ignoring case. That folder probably only comes into being when the first sign is saved. Before that, `listFiles()` returns null, the for-each throws a NullPointerException, and the delete never finishes. I check that the directory exists before looping. If it is missing there are no signs to reset, so skipping the loop is the correct result and the rest of the delete still runs. I don't create the directory just to avoid the error, because that would leave files behind for a plain delete.

In the command test, the group is now created and deleted before any sign is placed. The test asserts the exact "You remove the maintenance group §8'§bteam§8'" message. After that, the existing flow places the sign and checks that `team` can be created again, which also pins down that the earlier delete actually removed the group.